The potential-screen binding class does not build against the data binding library. Its include table and constructors use types with unclear one-letter names that the library does not expose under those names. It also lacks the field-change callback that the base binding class probably requires. The class should compile, construct from its layout as before, and behave the same at runtime, like the other screens' binding classes.

Right now ActivityPotentialBindingImpl declares sIncludes as ViewDataBinding.b. Both constructors take an android.databinding.e as the binding component. Those names do not line up with the library's ViewDataBinding.IncludedLayouts and android.databinding.DataBindingComponent, which is what mapBindings and the base constructor expect. I will switch to the real type names and leave everything else alone: the slot count of 6, the null sIncludes, sViewsWithIds and the casts from the bindings array. The evaluate-list, main-plate and main-cell bindings get the same renames, and the main-plate and main-cell bindings also swap their list and lifecycle owner types, so this class stays consistent with them.

The class is also missing onFieldChange. ViewDataBinding probably declares it abstract, so the class can't compile without it. The constructor passes 0 as the local field count, so nothing is ever registered as an observed field. The override can therefore just return false, as the evaluate-list binding does. I won't add a switch on localFieldId because there is no field to dispatch to. A test should inflate the layout through the binding so the 6-slot mapping is exercised. It should also set the variables, run executePendingBindings without errors, and check that onFieldChange reports false for any field id.